Cached API answers never reach the app. The app looks up and clears cached responses by their plain URL, but the Volley version in use stores GET responses under a key that includes the request method. Lookups by URL therefore miss, and removals by URL do nothing. Cached answers should be found and cleared by URL again, so that offline starts and cache invalidation behave as intended.

Today the queue is built from a plain DiskBasedCache in the app's cache directory, a BasicNetwork over the HurlStack that rewrites hosts when api.host is set, and a single network thread so answers come back in request order. This Volley builds cache keys as "<method>:<url>". The app reads and removes entries by bare URL, so it never finds what Volley wrote. Only GET responses are cached in a useful way, so those are the keys that must match.

I could change every place in the app that reads or removes by URL to prefix the method. That spreads a Volley detail through the app, and it probably leaves room to miss a call site. Instead I'll subclass DiskBasedCache inline and map the key in get and put: a key beginning with the GET method value and a colon gets everything after the first colon. Other keys pass through unchanged. Splitting at the first colon is fine because the method prefix is a number and holds no colon; the URL's own colons stay intact. Both overrides stay synchronized like the parent's methods. I'll import Request for Request.Method.GET. A test should start the app, let it load from the stub server, and check that an entry can be read and removed by its original URL even when the API host is overridden.